A friend's profile page is essentially blank. It shows no name, intro or stats, and it lists none of the friend's works. The follow button does not follow or unfollow. Pull-to-refresh reloads nothing about the friend. The page should load the friend's header, the four stat counts and the community works with paging, toggle follow for real, and reload everything on refresh.

In the page today, getFriendInfo is an empty promise. getVideoList sets `loading` to true and clears it in the finally block, which also checks `reset`; its try body is empty. So nothing ever fills friendInfo, friendInfoStatisticsData or videoList. The follow handler just calls getFriendInfo and getUserInfo, so the follow state never changes. The refresher calls getUserInfo, getFriendInfo and getVideoList(true), which reloads only the user's own info, because the other two do nothing.

I don't want to write fetching logic inline. I'd rather route each hook through the shared helpers in uni.UNICB480B3. loadFriendInfo fills friendInfo and the statistics, which need a cast to Ref<FriendInfoStatisticsDataType?>. loadCommunityVideoList gets the params, reset flag, list, isRefreshing and isNomore refs; I pass it a fresh ref(false) and a fresh ObjectRef<Number>, which probably means paging state travels in params, but that still needs a look. followFriend takes getFriendInfo so it can refetch after toggling, and getUserInfo still runs afterwards. refresherRefresh takes activateText, isRefreshing, the query, both loaders and instance, and my own getUserInfo call stays ahead of it.

Tests should pin down several things. The header shows the name and "简介：…", and the four stat cells read fans, following, likes and re-creations. Works render, or "暂无数据" when there are none. Follow flips Store.follows, the button text and the fan count, and your own profile has no follow button. Scrolling pages further works in, and a refresh ends with the toast "刷新成功".